In the preferences screen, two injected dependencies have misleading names. The DecimalFormatter is held in a field called walletStorage, and the AppLockManager in one called newsStorage. Anyone reading the shrink-zeros handlers would think a wallet store is being notified. The fields should be named after what they actually hold, so the code is easier to follow and maintain. Behavior must not change.

PreferencesFragment injects its dependencies lazily with createLazy under LazyThreadSafetyMode.SYNCHRONIZED. Two of those fields carry names that have nothing to do with their types. walletStorage holds a DecimalFormatter, and newsStorage holds an AppLockManager. The misnaming shows most where the shrink-zeros preference handlers run. After updating decimalStorage.shrinkZeros, or shrinkZerosAfter from the number picker dialog, they call walletStorage.onShrinkZerosPreferenceChange(). That reads as if a wallet were being refreshed, when the call really tells the formatter to re-read its own copy of the setting, as the inline comment says. I'm renaming the fields to decimalFormatter and appLockManager so each name matches its type, which is the convention the neighbouring decimalStorage and orderConstructorStorage fields roughly follow.

This is a pure rename. The types, the lazy mode and the get<...>() lookups stay exactly as they are, so nothing about injection or initialization timing changes. Both fields are private, so the only references are inside this fragment. I still need to update every use of the old names, including any use of newsStorage further down in the app-lock handling, so it still compiles. The compiler will catch anything I miss. No new test is needed beyond the existing build, though a quick manual check that toggling shrink zeros still reformats values would confirm nothing slipped.